The holiday entity for attendance carries no data of its own, so a holiday can't record which day it falls on or what it's called. Clock-in and attendance logic need to recognise public holidays by calendar date (yyyy-MM-dd) and show their names.

Right now AttendanceHolidays is an empty JPA entity. It only has what BaseEntity gives it, plus the table and Swagger annotations. The new clock-in service and its tests use holidays to decide whether today counts as a working day, so the entity needs a date and a human-readable name. I'll store the date as a String in yyyy-MM-dd form instead of a LocalDate. The rest of the attendance code compares plain date strings, for example an attendance date passed as a String, and the new DateUtils.getDate() helper formats today the same way. That way a lookup is a simple string equality. I'll follow the existing style: annotations go on the getters, with @Basic and @Column and an @ApiModelProperty that documents the format.

The columns date and name must exist in the holidays table, so the schema or migration probably needs checking. Malformed dates are not validated here. A test should save a holiday with today's date and confirm that clock-in treats that day as off.